The level's collision service interface is described and typed as a key-event handler. Its methods take a GameEvent and are called accepts, onPress, onRelease and onRepeat. Scene2 also calls dispatcher methods under sprite-oriented names. The per-frame component callback goes by different names in different classes: handleKey in some, onNotified in others. I want one coherent, sprite-based collision contract and a single per-frame step name, so that scenes, controllers and screens compile against the same interfaces.

Scene2 hands sprites to its dispatcher through addSprite, removeSprite, canPlace and spriteMoved. The CollisionChecker interface, though, declares accepts, onPress, onRelease and onRepeat over a GameEvent, with a doc comment about key callbacks. The two don't describe the same thing, and the interface is plainly meant to be the level's collision service. The same goes for Component. Scene2 ticks its entities through handleKey(tick), LevelController uses onNotified(time), and MissionResultScreen and MainMenuScreen call it handleKey. Those are one per-frame step under two names.

I'll reshape CollisionChecker around Sprite2 with four methods: precheckCollision for canPlace, addParticipant, removeParticipant, and checkCollision2 for the post-move pass. Scene2 then calls those. Component gets a single update(int tick) method, and every implementer and caller switches to it. I'm keeping Scene2's own method names and ordering as they are. setLevel still runs last on add and is cleared on remove, and entities are still ticked in list order.

Other implementers of both interfaces probably need the same renames, and I still need to check them. A compile across the project is the main check. A test should confirm that canPlace returns the checker's precheck result and that onEntityMoved triggers the collision pass.